Returning an order item lets the customer attach photos from the album. If the chosen file is not a real picture (for example a text file saved as .jpg), the return form must stay usable. The loading dialog should close, no broken photo should be added, and nothing should be sent. No test covers this today, so a dialog that never closes or an empty photo slot could creep in without anyone noticing. A regression test should start from a paid order's return form, pick such a file, and pin this behaviour.

The path is already known from nearby tests. Log in, place a paid order, open its details and tap the first button (order_tv_btn1). That leads to ApplyReturnActivity. Touching item_image_iv_photo brings up a chooser, and "从相册选择" starts an activity for result with the pick intent. The result comes back as a file Uri. The form probably decodes or compresses it through PhotoUtils under a loading dialog before any upload. The risk is the branch where decoding gives no bitmap: if the dialog is dismissed only on a successful upload, it stays up over the form forever.

Under Robolectric that branch is hard to reach. ShadowBitmapFactory by default makes a bitmap out of any bytes, so the failure path never runs. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails the way it does on a real device. For the input I write a small text file named notes.jpg into the application's cache dir, using RuntimeEnvironment.getApplication() and Files.write. Then I hand its file Uri back through receiveResult with RESULT_OK. The name suggests an image, but the content does not, which is the case we care about. Mocking PhotoUtils to return null would also work, but it would skip the real decode step, and that step is the part that matters. I don't expect the static setting to leak into later tests, but how shadows are reset between tests, and what the class's @After does, still needs a look.

After the result I call ShopApp.allow(apply). It probably grants the storage permission and lets pending work run, so the photo handling actually finishes. I make no change to the app code. This test pins the behaviour the form should already have.

The test asserts two things. First, ShadowDialog.getLatestDialog() is no longer showing, so the loading dialog was closed. Second, the return_rv_photo adapter still holds exactly 1 item. That is probably the add-photo slot alone, which means no empty photo was added. For this I need assertFalse, Files, RuntimeEnvironment, ShadowBitmapFactory and ShadowDialog imported.